Screen dimensions are read through several differently named ScreenUtils and ScreenUtil classes that live in assorted base-library packages. We want every screen-size lookup, including the bottom-sheet height in ProductListActivity2, to go through one shared display utility, so that sizing behaves the same everywhere and stays easier to maintain.

ProductListActivity2 sizes its window as a bottom panel. It uses MATCH_PARENT for the width and sets the height to ScreenUtils.getScreenHeight(this) from helper.app.android.base.util, minus DensityUtils.dp2px(this, 100.0F), with bottom gravity. Other screens do the same kind of calculation through other classes: ScreenUtils in baselib.common.core.util.screen, lib.common.base.core.util and helper.android.app.base.util, and ScreenUtil in lib.common.base.core.util. I am moving all of these call sites to a single display.DisplayUtils. Here that means swapping the import and the call. The 100dp offset and the rest of the layout setup stay exactly as they are.

I am not writing another wrapper around the old classes. Keeping one source for these values removes the drift between packages. The sibling files get the same swap. Nearby renames such as LoadingDrawables, AccessibilityHelper and AppStatus belong to that same cleanup. I still need to check that DisplayUtils.getScreenHeight returns the same measurement as the old helper, whether that is the full display height or the height without the system bars. If it differs, the panel height changes. A test should check that on a known screen the window height equals the screen height minus 100dp converted to pixels.